The auth repository builds every success and failure callback inline. Each catch block wraps the exception in TelverenError itself, and each success path calls the listener directly. Other repositories already keep this per-call handling in small, named, file-level helpers, so the auth code is out of step with them. When one call needs different result handling, there is no single place to change it. I want each auth call's success and failure delivery to go through its own shared handling, the same way the other repositories do. Listeners should see exactly what they see today.

Today every method in AuthRepository has the same shape. It launches on IO, awaits the rest call, switches to Dispatchers.Main and calls apiListener.onSuccess(response). In the catch it switches to Main again and calls apiListener.onFailure(TelverenError(e)). The only reason the file imports TelverenError is this wrapping, and it is copied into every catch block: checkUserExist, login, sign-up, social login, social sign-up, forgot password, invitation code, merge and company update.

The other repositories are moving to per-call handlers. Several notify…Success and notify…Failure functions are being widened from private to internal so repository code can reach them. BaseRepository.callApi is also gaining a suspend onFailure parameter next to onSuccess, with defaults that keep the old behaviour. I'll route each auth call through its matching handler. Examples are checkUserExistSuccess/checkUserExistFailure, forgotPasswordRequestSuccess/Failure, checkCorporateUserExistSuccess/Failure and notifyUpdateCompanySuccess/Failure. Some handlers take the form of a value that is built and then invoked, such as AuthRepositoryLoginFailure(apiListener, e)(). Why they differ in form is unclear to me, but the call site just has to build and invoke them. Once no catch block builds TelverenError, the import goes.

I could convert these methods to callApi now that it takes onFailure. That would change how the coroutine is launched in every method, and it would fold the per-call handling back into lambdas. The goal here is narrower: keep each method's coroutine structure and comments exactly as they are, and swap only the two delivery points. The existing comments in checkUserExist stay correct under that approach. The success handler still runs inside the try, so if it throws, the failure handler also runs for the same call. If the job is already cancelled, withContext throws again and neither handler runs. I'm keeping both behaviours as they are here; this task is not the place to fix them.

The main risk is that a handler doesn't do exactly what the inline code did. Every failure handler has to wrap the raw exception in TelverenError and pass it to onFailure. Every success handler has to pass the response through unchanged, with no status check. I still need to read each helper's body to confirm this, and to confirm that each one's listener type matches the method's ApiListener type so the call compiles without casts. Any helper that is still private to its own file has to become internal, the same way the billing, message, card and credit ones are.

A test should pin down, for each auth method, that a successful rest call gives exactly one onSuccess with the same response object on the main thread. A throwing rest call should give exactly one onFailure whose TelverenError carries that exception. It is also worth checking the existing double-callback case: a listener whose onSuccess throws should still get onFailure afterwards.